The settings store's GPS flows never finish when the app lacks the location permission or the device has no GPS provider. They stay open and emit nothing. That suits the fix a route is planned from: its reader times out and shows no_fix. But configFlow and asFlow should end at once in that case, so that ConfigFetcher takes null straight away instead of hanging. The store also registers for GPS updates on its own, apart from the rest of the app. It should use the app's shared way of starting location updates.

Right now locationFixes is a callbackFlow that gets the LocationManager and registers a listener with the GPS provider. It asks for updates every 1000 ms with a 0 distance, on an executor that runs each callback inline. A missing manager, a SecurityException or an IllegalArgumentException just leaves the listener unregistered. The flow then sits in awaitClose forever, emitting nothing. configFlow and asFlow both return locationFixes, so ConfigFetcher has no way to tell "no permission" from "no fix yet". Its first-or-null read simply never returns.

I'll flip the layering. configFlow becomes the base flow. It is a callbackFlow of Location, filled by LocationListenerStarter run on a LocationHost for the context, and mapped through toFix. That starter asks the GPS provider for updates at most once a second on the main looper. When it cannot register, it ends the channel, so the flow completes at once. asFlow returns configFlow. locationFixes wraps configFlow with onCompletion: if completion is normal (a null cause), it calls awaitCancellation. The route-fix reader keeps its old behaviour of waiting until its timeout, rather than seeing an empty flow end. I check for a null cause so that errors and cancellation still pass through and are not swallowed by an endless wait. The direct LocationManager code and its imports go away.

Because updates now arrive on the main looper, the existing Robolectric test must idle the main looper after simulateLocation, or the fix never reaches the flow. A new test should deny ACCESS_FINE_LOCATION and check that configFlow().firstOrNull() returns null within a timeout. That pins down that the updates' flow ends and does not hang. I should still check how ConfigFetcher reads the flow, to confirm it treats an early end as null.